In MainHomeFragment, the BroadcastReceiver callbacks for the edit-home-module and remove-shortcuts-module events name their parameters p0 and p1. These names say nothing about what they hold and make the code harder to read. They should use clear names that match the rest of the codebase.

The two anonymous BroadcastReceiver objects registered for Event.EVENT_EDIT_HOME_MODULE and Event.EVENT_REMOVE_HOME_SHORTCUTS_MODULE override onReceive with parameters named p0 and p1. Those names come from the default stub and say nothing. Neither body appears to read either argument. Each body only checks ViewUtil.isFastClick before it acts. So renaming them to context and intent, the names the platform uses, changes no behavior. It just makes the signatures self-explanatory.

I keep the nullable types Context? and Intent? exactly as they are, so the override still matches. I don't switch to underscores for unused parameters, because descriptive names read more consistently with the platform signature. Other receivers in this file, and in related files, probably use the same stub names and are worth a look for consistency. Since this is a pure rename, no new test is needed. Existing behavior around fast-click suppression stays the same.